The TCP utility-message protocol (hello, hello ack, lost comms) is written with bare numbers scattered across the client connection thread, the connection-thread base class and the lost-comms sender. Message types, the protocol version and message sizes should each be defined once and shared, so the sender and receiver cannot drift apart and a version bump is a single edit.

Right now cClientConnectionThread compares Message[0] against literal 1 and 2 to tell a hello from a hello ack, and checks Message[1] against a literal 2 for the protocol version. The mismatch events also print a hard-coded 2 as the expected version. On the sending side, cConnectionThread's SendHello and the hello-ack builder use literal buffer sizes of 2 and 4 and literal type and version bytes, and cLostComms writes 0x03 into its transmit buffer. Only comments tie these values together, so changing the version in one place would quietly break the handshake.

I'll use named constants in cUtilMethods: CONNECTION_HELLO, CONNECTION_HELLO_ACK, LOST_COMMS_MESSAGE, TCP_UTIL_HELLO_MESSAGE_VER and the two message sizes. Putting them in one utility class rather than in each thread class means both the sender and the receiver read the same definition. The constants should probably be bytes, so that the byte comparisons and assignments keep working without casts; I still need to check how they're declared. The event text should print the constant, so the message stays correct if the version changes. Behaviour must not change. A test should feed the handler a hello and a hello ack with version 2, then a wrong version. It should also check that the bytes built by SendHello and the hello-ack builder are unchanged, including connection id 300 encoding as 0x01 0x2C.